The horizontal live screen no longer builds. The player view, the title bar binding and the data-binding setters it relies on have been renamed and reshaped, while the activity still calls the old names. Its title text, left and right icons, and the player calls for status, source, pause, resume, network state, play-start, back handling, stop and release all point at members that no longer exist. The screen should compile again against the current player and title bar APIs and behave as before: same title, icons, click handling, playback lifecycle and back behaviour, with no other changes.

The activity has these jobs. It binds live info into the layout through generated setters, sets the title bar text and icons, and drives the player. That means setting status and source when playType is 1, pausing and resuming with the lifecycle, passing on Wi-Fi and offline state, reacting to handler messages, consuming back presses, and stopping and releasing the player in onDestroy. Every one of those touches a name that has since changed. The sibling vertical live screen is being moved onto updateLiveStatus, playUrl, applyState and releasePlayer, so the player API clearly moved as a whole. This screen is just a consumer left behind.

The title bar part is a straight rename. title becomes titleText, left becomes leftIcon and right becomes rightIcon, and the status text and the "直播" title keep their sources. The click listener is registered on leftIcon and rightIcon. I still need to check that onClick switches on ids that match these views, or the back and share clicks will silently stop working. The binding setter that took video_reconnect_end_time is now setErrorCode. The field passed in does not change. I should check how the layout reads that variable before trusting the new name's meaning.

The player calls do not map one to one by name, so I pick the closest current member for each. setPlayStatus becomes updateLiveStatus and setVideo becomes playUrl, matching the vertical screen. pause becomes pausePlayback, and stop and release become stopPlayback and releasePlayer. setNetworkState becomes applyState(NetworkUtil.isWifi(), offline). There is no separate resume, so resumePlayer calls applyState(true, false), which probably means "as if on Wi-Fi, online" and restarts playback. Oddly, that ignores the real network type, unlike updatePlayerNetwork, so I want to look at what applyState does with its first flag. When handler message 2 arrives, onPlayStart becomes showControls(true), followed as before by setCanFull(true).

Back handling is the delicate one. The old call was handleBackPressed, whose result meant "the player consumed this". The replacement is isFullScreen, which by its name only reports state. The condition stays the same: return only when the player answers true and playType is 1. But I need to confirm whether isFullScreen also leaves full screen. If it only reports, then back in full screen would be swallowed and nothing would happen. That needs a look at the player view before I settle on it, and it may call for an explicit exit call in that branch.

The edge cases stay as the comments describe. When playType is 2 and the cover image is empty, neither branch runs. All player calls other than the message handler, the back-press check and the status and source calls (which sit only under playType == 1) stay behind the binding.player != null and playType == 1 guard. The player is only torn down for playType 1. The play_status 0 path still clears the playing flag. I am not changing any of these guards, only the member names inside them.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down several things. The title shows the status text after data loads. Both title bar icons respond to clicks. onPause and onResume pause and restart a loaded stream. A network change reaches applyState with the right offline flag. A play-start message shows the controls and allows full screen. Back in full screen leaves full screen rather than closing the activity or doing nothing, and back in normal mode finishes. onDestroy stops and releases only when a video was loaded.